The water meter detail call has misleading parameter names. The model calls them deviceId and p. The contract calls them deviceid and date. The presenter passes a meter id and an asset id. The parameters should be named and documented as the meter id and the page number, consistently across layers, so callers pass the right values.

Right now WaterInfoModel.watermeterdeldeviceDetail takes deviceId and p and forwards them to mApiManager.watermeterdeldeviceDetail, always with a fixed "20" as the third argument. The contract names them deviceid and date, and its doc says date narrows the detail. The presenter names its second argument assetId and claims the call needs the asset id. So the same slot is described three different ways: p, date and asset id. Since the model pairs it with a fixed "20", it probably really is a page number with a page size of 20. I'm settling on watermeterId and page everywhere. This is a rename, not a behaviour change: argument order and the "20" stay the same.

The contract's presenter and model methods need the same names and an updated doc. The presenter comment needs to mention the page number. The waterOrder contract and model get similar cleanups in the same pass. A test should verify that the model forwards watermeterId, page and "20" in that order. Callers that currently pass an asset id into the second slot still need a look.